The shared helper class for the preference menu has misleading parameter names. Several unrelated methods all take a string called `dropDownName`, even when it is a dependency key or plain label text. `applyStateDrawable` returns an unused local of that name instead of plainly returning an empty string. The doc comment on `applyUserFontScale` says sizes are rounded to one decimal, with 20 at scale 1.3 becoming 15.4. I want names and comments that say what each value really is, so readers don't misread these helpers. No behaviour should change.

Right now `notifyDependents` walks `preferenceList` and calls `StatusChanged` on every `_preference` whose `DipendencyKey` equals the string passed in. It skips matching when either string is empty and always returns "". The parameter is named `dropDownName`, but it is a dependency key and is compared straight against `DipendencyKey`. The same name appears in `measureLabelHeight` and `createTextLabel`, where it is just the text to measure or show. In `applyStateDrawable` it is a local set to "" and never touched again, and it is returned both from the "Oops what are you passing" early exit and at the end. So one identifier stands for three different things, and none of them is a drop-down.

I'll rename each parameter for its role: `key` in `notifyDependents` and `text` in the two label helpers. In `applyStateDrawable` I'll drop the local and return "" directly on both paths. I considered keeping a local named `result`, but it would never hold anything except "", so a literal says it more honestly. I'll also update the `notifyDependents` doc to say "given key" and that an empty key on either side never matches, so it uses the new name.

The `applyUserFontScale` comment claims rounding to one decimal, with 20 at scale 1.3 giving 15.4. I'm changing it to say rounding to a whole size, so 20 becomes 15. 20 / 1.3 is about 15.38, so 15 is the whole-number result and 15.4 the one-decimal one. Before I settle the wording, I still need to confirm in the method body that it really rounds to an integer, because the comment must describe what the code does. The other statements stay as they are: nothing changes at scale 1 or below, and a second run shrinks the views again.

These are parameter renames only. Callers pass arguments by position, so they should not break. The logic stays the same: `notifyDependents` still uses `ba.processBA` when it is non-null and `ba` otherwise, the empty-string guard is still checked before the equality test, and `measureLabelHeight` still returns the larger of the label's height and the measured height. The early return inside `applyStateDrawable`'s loop still stops the whole build without applying a drawable.

The row classes get the same cleanup so naming stays consistent. Their `_nach` constructor parameters become names ending in `1`. The `_tag` label becomes `_iconlabel`, because it holds the FontAwesome glyph. The activity reference becomes `_testactivity`. The dependency flags `_depexpected` and `_requiredmatch` become `_depinverted` and `_requiredinverted`. That flag rename means each class's status-change logic needs checking to make sure the flag's meaning matches its new name. There may be further `dropDownName` or `_nach` leftovers elsewhere that I should search for.

Tests should fix the behaviour in place. `notifyDependents` with an empty key calls nothing, even when a preference also has an empty `DipendencyKey`. A matching non-empty key calls `StatusChanged` exactly on the matching entries. A non-matching key calls none. It returns "" every time. `applyStateDrawable` returns "" both for an unsupported item and for a normal build. `createTextLabel` sets the text it is given, and `measureLabelHeight` never returns less than the label's current height.